In the betting dialog, tapping a percent option should select only that row. Today the dialog runs its own click handling, which matches rows by percent value, so two options with the same value both become selected. The dialog should use the shared percent-row callback, which selects by id.

The dialog's adapter is built inline with `ItemBettingPercentBinding`. Its click handler marks every entry whose `percent` equals the tapped one as selected, then calls `applyPercent`. Its own comment admits this only works while the values are distinct. `BettingPercentCallback` already does the right thing: it keeps only the entry whose `id` matches the tapped row, then calls `applyPercent`. But its owner is typed as `DeferredAction` and reached through `getPercents()`, so the dialog cannot be passed in. I retype the owner as `BettingDialog` and read its `percents` property directly, since `applyPercent` already exists there.

The dialog then builds `BaseAdapter2` from its context, `percents`, the `betting_point_item` layout and this callback, and drops the inline binding code. Its `onConfirm` becomes a plain `(String) -> Any?` lambda, so its callers need updating. I still need to check whether anything else constructs the callback with a `DeferredAction`, and whether that layout shows the selected and unselected colours the old code set. A test should tap one of two rows that share a percent value and confirm only that row ends up selected and `applyPercent` receives it.